Importing an audio or video file into the list does not mark the record as imported. The "导入" label lands in the record's creation-time field rather than its origin field. Deleting such a record can therefore remove the user's original file, even though imported records are supposed to leave their source on disk. Imported records should carry the correct origin marker so deletion keeps the file. Durations should be read the same way everywhere.

When a chosen file is saved, the view model builds an AudioModel from the MediaDetail. The type flag is 1 for conversion and 2 when the action is VIDEO_TO_AUDIO. The marker "导入" is passed as createTime. The deletion path elsewhere now keeps the file only when the record's from field equals "导入", so an imported record built this way has no matching origin. Its path would be deleted along with the row. The marker also pollutes the creation time. Passing it as from fixes both problems. I'll keep everything else in that constructor call the same.

Duration is read lazily when a MediaDetail arrives with -1, which means unknown. Right now that read goes through MediaInfoHelper. The new MediaScanner.buildDetail reads durations through TransformHelper.getDuration. Using that same call here keeps imported and scanned files consistent, and I can drop the MediaInfoHelper import. Whether MediaInfoHelper has any other callers still needs a look.

While I'm here, filteredAudios is declared nullable but starts as an empty list, and probably never needs to hold null. Making it a non-null list lets observers drop their null handling. I'll check the fragments that observe it so they still compile.

A test should cover three things. Importing a file yields a stored record whose from is "导入" and whose createTime is not. Deleting that record leaves the file on disk. A detail with duration -1 gets its duration filled in from the file before it is used.